Every test class that needs a clean start resets SharedPrefServiceImp's stored preferences by repeating the same three lines of reflection on its static "rxSharedPreferences" field. The wanted outcome is one shared way to forget the stored preferences, so that a rename or change in that field has to be handled in a single place.

Right now each @Before method in SplashStartTest, AccountJobsTest, MyTripsJobsTest, NotificationJobsTest and the other job and presenter tests, plus CartBooking.freshState, reaches into SharedPrefServiceImp with getDeclaredField("rxSharedPreferences"), calls setAccessible(true), and sets the field to null. This is needed because the class keeps the first test's preferences in that static field. The copies are identical, so if the field's name or type changes, every copy breaks separately. I will put the reflection in a single static helper, StandIn.forgetStoredPreferences(), in the graphql data package, and have every caller use it.

Calling sites keep their `throws ReflectiveOperationException` clauses. That is probably harmless, though it depends on whether the helper itself declares the exception. Files that no longer name SharedPrefServiceImp drop that import and need the StandIn import, which some of the shown files probably get through a change not shown here. To test this, I should run a class that depends on a reset after a test that stored preferences, and check that it starts with none.